The var type list can look up a var's type entry, but nothing turns one var's value into bytes or back. The var packet and the saved-vars file both carry vars as an id followed by a value. Today there is no way to read, measure or write such an entry. Each var should round-trip with its value in the right kind (long, string or int) for its type, and an unknown or undecoded type should be treated as an int. Without this, those vars cannot be loaded or sent.

VarTypeList is an EntryRegistry that hands out entries by id through getEntry, and each entry has a TypeKind. What it lacks is a codec. The fixed-data accessor that backs the var packet and the saved-vars file needs three operations per entry: read one, say how many bytes it takes, and write one. The accessor reads at least six bytes an entry, so the smallest entry I define has to be six bytes. An unsigned-short id plus a four-byte int is exactly that.

The layout is the project's own. The id comes first as an unsigned short, then the value in the kind the type reports. A long takes eight bytes, a string is zero-ended, and anything else is a four-byte int. On read I decide the kind from the type through getValueClass(0). If the entry has no type, or the kind is not decoded, I fall back to INT. That way a var we know little about still parses at the minimum width and does not throw. On write and measure I go by the value's Java class instead of looking the type up again. The pair already carries a Long, a String or an Integer, so read and write stay symmetric, provided the value was produced by readEntry.

Measuring a string has to count the encoded bytes in RS2Buffer.CHARSET plus the terminator, not the char length. Otherwise non-ASCII names would be sized wrong. A test should round-trip one var of each kind. It should check that measureEntry equals the bytes written, and that an unknown type decodes as a six-byte int entry.